The interface for a composable piece of content, such as a row's trailing menu or a section card body, currently has the opaque name `j00`. Code that passes these around, including the network page's editable rows, the package manager's section card and the `RowContent` base class, is hard to read: a reader cannot tell what a `j00` is without opening it. The type should get a descriptive name that says it is content, and every place that declares, casts to or implements it should use that name. Behaviour must stay exactly the same.

Right now `NetworkPageContent` declares its `trailing` locals as `j00` in several row-building branches. These are the editable-only menus built through `fl1.f0` with their own integer keys. The doc comment on `state` says case 10 reads `state` as a `j00`, and the case that calls `tv2.d` casts `this.state` to `j00` before handing it over. The same type shows up elsewhere. `RowContent` implements it, and `PackageManagerScreen` stores the result of `fl1.f0` in a `j00` before passing it to `SharedUi.SectionCard`. The name says nothing about its role, and that is the whole problem.

I'm renaming the interface to `ContentJob` and not wrapping it or adding an alias. A wrapper would add a layer of indirection to every call site. A subinterface would leave two names for one concept, and casts like the one in the `tv2.d` case could fail if a value only implemented the old one. A plain rename keeps every value the same object. It only changes how the declarations read, so runtime behaviour should not change.

Besides this file, the interface declaration itself has to move to the new name, along with `RowContent`, `PackageManagerScreen`, and every other file that mentions `j00`. That includes the return type of `fl1.f0` and the parameter types of `tv2.d` and `SectionCard`, which I still need to check. The doc comment on `state` should name the new type too. A test doesn't need new logic. A full compile proves no reference was missed, and editable and read-only network rows should behave unchanged, with trailing menus present only when `editable` is true.